The group battles list cannot be built as it stands. Its shared diff callback still uses unclear single-letter helper names. It also reads battle properties that the war entry model no longer has: a title, a date, a status, a location, a result, and a team's players. It assumes the first person in a team is always a player. I want the callback written against the standard RecyclerView item callback and the real war entry fields, so that a refreshed battle list updates rows correctly. It must also not fail when a team's first slot is not a player.

Today the single shared callback is a `h_2.f_2<ListItem>` with two methods named `a` and `b`. It calls `l_2.e` for null checks, `l_2.a` for equality and `o_2.R` to take a first element. Method `a` returns whether the whole old item equals the whole new item; the instanceof checks before it change nothing. Method `b` handles the case where both items are `WarEntry`. It compares `getTitle`, `getDate`, `getStatus`, `getLocation` and `getResult`, and also the `getName` of the first player in the first team, reached through `getTeams()` and then `getPlayers()` and cast to `ItemPlayerBattle`. Every other pair of items is compared by `getId()`.

The `WarEntry` data class no longer has any of those accessors. Its fields are id, isJoined, timeMillis, timerText, teamComposition, levels, type, description and teams. The parser walks `team.getMembers()` as `BattleItem`, not as players. So `b` refers to members that do not exist. The cast is also wrong on its own terms: `parseParticipant` returns a `BattleItem`, and the parser checks `instanceof ItemPlayerBattle` before it casts. That suggests a team slot can be some other kind of item, such as a join entry. Casting the first member to `ItemPlayerBattle` would throw on such a slot.

I will type the callback as `DiffUtil.ItemCallback<ListItem>` and name the methods `areContentsTheSame` for the old `a` and `areItemsTheSame` for the old `b`. That keeps each method's body with the slot it already filled. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `CollectionsKt.first` for first elements, so the file reads like the parser and the adapter.

For the war entry branch I will compare type, timerText, levels, teamComposition and description, plus the first member of the first team. I will compare that member as a whole `BattleItem` with `areEqual` rather than by name, which removes the cast. I considered comparing `isJoined` or `timeMillis` too. I am staying with the six values the method's comment already describes, and letting the whole-item equality in `areContentsTheSame` catch the rest, since `WarEntry` is a data class. Pairs that are not both war entries still compare by id. `getDiffCallback` keeps returning the one static instance, and only its declared type changes.

I need to check a few edge cases. `first()` throws on an empty list, so I should confirm whether the parser can produce a battle with no teams or a team with no members. The first-member comparison now depends on the `equals` of whatever `BattleItem` subtype sits there, so I should check that those types have value equality. Some comments still mention `l_2.a` and "the first player"; I will reword the one about the compared member. `FeedAdapter` passes this callback to `BaseItemList`, so the new type must match what that base class expects. The adapter's delegate list is changing alongside this, with `WarEntryDelegate` binding `WarEntry` rows through `BattleViewHolder`.

A test should open group battles, wait for `WarEntry` items, and refresh. With an unchanged page, the rows should stay in place. After the page is edited to change a battle's timer text or description, the matching row should show the new text. Another case should include a battle whose first team starts with a join slot rather than a player, and the list should load and refresh without crashing. Counting `GET /group_wars.php` requests can confirm that a refresh actually happened.